In the album editor screen, the album visibility a user picks is lost whenever the activity is recreated, for example after a screen rotation. The user's choice should survive recreation, so the picker shows what they chose and saving uses it.

The activity keeps the current visibility choice in the field mVisibilityStatus. onCreate picks an editor strategy (CreateAlbumStrategy when creating) and calls bindWidgets, but nothing writes this field into the instance-state bundle. After a configuration change the field starts over as whatever the strategy or bindWidgets sets, and the user's pick is gone. Text fields probably come back on their own through the views' saved state, but this plain field does not.

I will save mVisibilityStatus as a Serializable in onSaveInstanceState, after calling super, and only when it is not null. Album.VisibilityStatus is probably an enum, so that works. In onCreate I restore it after bindWidgets, so the widgets exist and the strategy's defaults do not overwrite it. I restore through changeVisibilityStatus rather than assigning the field, so the UI updates too. I guard with containsKey so a null is never passed. A test should rotate the screen after changing visibility and check that the field and the displayed choice are kept.